Our Volley calls pass the HTTP method as a bare integer, such as 0 for GET or 2 for PUT. A reader has to remember Volley's numbering to know which verb is sent. Each call site should name the method it uses, so the intent is clear and mistakes are easier to spot.

Here getFAQService calls ServiceHandler.GetApiCalling with the literal 0 as the method argument. The same pattern repeats across the app: 0 for the GET-style calls, and 2 for the ApiCalling updates in ChangePasswordActivity and EditProfileActivity. These values line up with Volley's Request.Method constants, where 0 is GET and 2 is PUT. So the behaviour is right, but it is unreadable, and a typo would send the wrong verb without any warning. I could add local named constants or wrap the numbers in helper methods. Volley already defines the canonical names, though, so I'll import com.android.volley.Request and pass Request.Method.GET directly.

This is a pure readability change. The constants resolve to the same integers, so nothing is sent differently. Every caller needs the import and the swap, including the PUT calls, which become Request.Method.PUT. The remaining GetApiCalling and ApiCalling callers still need to be checked so no bare literal is left. Tests would only confirm that requests still go out with the same method and URL as before.